ServiceBrokerProxy's getService takes its callback as a MusicViewHolder and serializes the request through an unclear helper, c7.a_2.a. Neither fits a Play Services service-broker call. The signature and serialization should use the real GMS types so the binder call is readable and type-correct.

Today getService accepts a MusicViewHolder as the callbacks, passes it to writeStrongBinder, writes a presence marker of 1, and then hands the GetServiceRequest to c7.a_2.a with the parcel and flag 0. After that it transacts code 46 on the remote binder and recycles both parcels in finally. The parameter type and the helper name say nothing about what they are. Related classes are moving to the same GMS and AndroidX names: the BrokerCallbacks creator becomes IObjectWrapper, and the intent starters extend com.google.android.gms.common.internal.zag. So I type callbacks as com.google.android.gms.common.internal.zzac and have the request write itself with getServiceRequest.writeToParcel(obtain, 0).

The wire layout has to stay the same. That means the same transaction code 46, the presence int before the fields, and flag 0. zzac must still be a binder that writeStrongBinder accepts. Callers that pass the old type need updating, and whether writeToParcel writes exactly the same bytes as the helper still needs a look. A test should check the parcel contents and the transaction code sent to a fake binder.